The points table fragment overrides and calls lifecycle and framework methods through short, unclear names such as Q, f0, g, k and K. The same is true of the other fragments in the app. Because of this, the fragment cannot be read and does not match the standard Fragment and Retrofit APIs it depends on. It should use the real framework method names while keeping its current behaviour exactly the same.

Right now PointsTableFragment builds its view in a method called Q. It creates a fresh points list there, sets up the RecyclerView with a LinearLayoutManager built from g(), and sends the points-table request through K(new PointsTableCallback(this)). A method called f0 calls super.f0() and builds a ConnectivityDialog from k() without storing it. These names match onCreateView, getActivity(), enqueue, onStart and getContext() by role. The other fragments are getting the same treatment: MatchResultFragment, UpcomingMatchFragment and SeriesFragment move to onCreateView, getActivity(), getContext(), enqueue and the androidx FragmentManager/FragmentTransaction calls. So I rename this fragment's overrides and calls to the standard names and keep the shape of the code as it is.

Everything else stays as it is. A null seriesId is still sent as the text "null", the catch block still only logs, and the dialog is still built and thrown away. This is a rename and not a behaviour fix, so I don't touch any of that. The renames need BaseFragment to extend androidx Fragment and the API service to return a Retrofit Call. Both are probably true given the sibling changes, but I still need to confirm them. If onCreateView and onStart don't actually override the framework methods, the lifecycle will never call them and the fragment will silently stop working. A test should check that creating the fragment inflates fragment_points_table, attaches a layout manager, fires the points-table request, and that onStart runs without crashing.